The background panel can't drive the colour list the way it drives the pattern lists. The colour adapter's selection call takes an untyped callback, so the panel's Kotlin lambdas get no usable PatternItem, and the call isn't under the name the panel uses. Both need to work so the panel compiles and behaves consistently.

Right now ColorAdapter.selectItem takes a raw Function1. If position is negative or at or beyond items.size() it returns without calling back. Otherwise it selects items.get(position) and invokes the callback with selectedItem. Because the parameter is raw, a Kotlin caller sees its argument as Any?. PatternAdapter is getting a typed callback on its constructor and on selectAt, and BackgroundViewModel's list states are being typed to PatternItem too. So this adapter is the odd one out.

I'll type the parameter as Function1<? super PatternItem, Unit>, so an ordinary (PatternItem) -> Unit lambda fits. I'll also add selectAt as a thin delegate to selectItem rather than renaming it, because other callers probably still use selectItem and should keep working. The bounds checks and the behaviour stay as they are.

One difference from PatternAdapter.selectAt: this callback is invoked directly with no null check. Whether any caller passes null still needs a look.

Tests should pin down that selectAt and selectItem agree: an in-range position reports the item at that position, and -1 or items.size() reports nothing.